Several Robolectric test classes each carry their own private copy of the "pull the list up for the next page" gesture and of the "pull down to refresh" shortcut that reaches into the support library's private listener. The copies have already drifted apart: different start heights, step counts, durations and ways of idling the looper. A list screen can pass in one test and fail in another for reasons that have nothing to do with the screen. These gestures should behave identically in every test that uses them, and the per-test copies should go, so any later fix to the gesture applies everywhere.

In this test class, pullUp and refresh are static helpers. pullUp selects the last row and idles the main looper for 100 ms. It then sends a DOWN at 80% of the layout's height, five MOVEs climbing 40 px each, and an UP 200 px higher at t+60. refresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, because the library only fires it when the spinner animation ends, and that never happens without drawn frames. PlanDispatchTest does the same work its own way. It calls idle() rather than idleFor, starts at three quarters of the height, and uses a drag helper with ten MOVEs and an UP at t+120. NoticeListsTest sets the selection and drags between height fractions, and it also inlines the same reflection block.

The need is duplication that has already diverged. The screens all share MySwipeRefreshLayout, so there is no reason for three gestures. When one version breaks or is tuned, the others will not follow. Every one of these tests already holds the shared StationRule as `station`, which already offers waitFor and tapTile. The rule is the natural home, so each call becomes station.pullUp(...) or station.refresh(...).

I am making them instance methods on the rule rather than a separate static utility class. The tests already reach for `station` for everything gesture- and wait-related, and one object to look at is simpler than two. For the gesture itself I take the finer one: ten evenly spaced MOVEs over the same 200 px, the UP at t+120, the start at 0.8 of the height, and a 100 ms idleFor after setSelection so the list has settled at its end. For this class, that means five coarse steps become ten, and the gesture takes twice as long. The total distance and starting point stay the same, so the load-more detection in MySwipeRefreshLayout should still trip. The page counts the tests wait for will confirm it.

pullUp takes MySwipeRefreshLayout plus the ListView, because it needs both the layout to touch and the list to scroll. refresh takes the plain SwipeRefreshLayout, since the reflected field lives on that class and a subclass instance works too. PlanDispatchTest and NoticeListsTest only have the list, so they cast list.getParent(). That assumes the parent really is a MySwipeRefreshLayout on those screens, which the old code implied but never asserted. A wrong layout would now surface as a ClassCastException instead of a silent missed gesture, and I prefer that. NoticeListsTest keeps its answered wrapper around the call so its wait logic is unchanged.

In this file the helper bodies go away. So do the imports that only they needed: SwipeRefreshLayout and java.lang.reflect.Field. Looper, Duration and shadowOf are still used by the tests. MotionEvent and SystemClock probably need a look for whether anything else here still uses them. The rule, in turn, gains the imports for MotionEvent, SystemClock, ListView, SwipeRefreshLayout, MySwipeRefreshLayout and Field.

No new test is needed. The existing assertions pin the behaviour, so they must keep passing with the shared gesture. Here that means the pilot account list going 10, 20, 26 across two pulls, the channel list reaching 13 and a refresh returning it to 10 with the spinner off, and the dock list going from 10 to 14. They also cover the final pull that idles two seconds and then checks names. If any of these counts stalls, the finer gesture has changed what MySwipeRefreshLayout sees, and that is the thing to investigate.